The ad adapters still reach shared utilities through a `.instance` indirection (`AppUtils.instance`, `SportsApp.instance`, `ScreenMetrics.instance`). Those utilities are being turned into direct singleton access. The MoPub adapter's ad unit lookups and SDK initialization need to follow that access style so the project keeps compiling and stays consistent.

Today the MoPub adapter's companion reads its banner and native ad unit ids through `AppUtils.instance.getString2(...)`. It picks the tablet banner key when `AppUtils.instance.isTablet()` is true and the regular banner key otherwise. `initialize` builds the `SdkConfiguration` from the banner key through the same `.instance` accessor. Utility access is moving to the object itself across the project, so these call sites have to call `AppUtils.getString2` and `AppUtils.isTablet()` directly. The other adapters (MobFox, Facebook, Amazon, AdMob, InMobi) already get the same treatment, including `SportsApp.app` and `ScreenMetrics` where they use them.

The behaviour should stay the same. The tablet-versus-phone choice and the resource keys do not change, and `isTablet()` remains a function call here while other adapters read `isTablet` as a property. I need to check that `AppUtils` really exposes both forms after the refactor. These ids are initialized eagerly in the companion, so the object has to be usable before any adapter loads. A quick check that the resolved banner id still differs between tablet and phone would pin this down.